Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView) or (GridView), even though findViewById is generic and infers the type from the assignment. These casts are noise and lint flags them as redundant. The lookups should be cleaned up so the code reads plainly, with no change in behaviour for the marquee, the grid, or the list rows.

In the mohanagr_bisesoggo activity, onCreate casts findViewById(R.id.mywidget) to TextView and findViewById(R.id.doctor_f_kh_homna) to GridView. MyAdapter's getView casts view1.findViewById(R.id.bisesogg_list_design_id) to TextView. With the generic signature, the target type of each assignment already fixes the return type, so every one of these casts is redundant. The adView lookup right next to them is already written without a cast, which shows the form I want. I am not going to swap in view binding or a ViewHolder, even though getView inflating on every call suggests one. That would change behaviour and widen the scope. This is a cleanup only. The LayoutInflater cast from getSystemService stays, because that method is not generic.

The same pattern runs through the sibling activities: homna_bisesoggo_list, homna_homio, homna_kidni_final, homna_stree, mohanagar_kidni_list, and the diabetes list. Their visiting-card adapters have several TextView casts and one ImageView cast, so I will clear those in the same pass. The only risk is a field or local whose declared type does not match the view in the layout. Before, that failed at the cast. Now it still fails with a ClassCastException on assignment. A build, plus opening each screen to check that the marquee scrolls and the grid rows render, covers it.